When a notification or language toggle fails to save, the app reverts the switch and hands a retry callback to the view. But the call reads as plain registration, so the user may never be offered a retry. Failures should visibly present a retry option, consistently across all presenters.

In this presenter, a failed notification update calls setNotificationSwitch(!enabled) to revert the switch. A failed language update does the same with setLanguageSwitch(!english). Each then passes the view a RetryCallback through setCallback. The callbacks rerun setNotificationEnabled(enabled, successMsg) and setEnglishLanguage(english, successMsg), so a retry sends the requested value, not the reverted one. The name setCallback only says that a hook is being stored. Whether and when the user actually sees a retry prompt is left implicit, and that probably varies by view.

I'd rather have one view method whose name says it shows a retry dialog built around the callback. The alternative is keeping setCallback and adding a separate "show" call at every failure site, which doubles the calls and makes it easy to forget one. This renaming touches the view contract and every implementation, and it touches many other presenters too, such as ColorMatch, ProductPresenterImpl and ColorDetails. Their implementations still need a look to make sure the dialog appears.

A test should check that, on error, the view reverts the toggle and is asked to show the retry dialog. It should also check that invoking onRetry resends the originally requested value.